The test helper that launches MainActivity in ComicAppTest skips one lifecycle step a real launch goes through: after create and start it resumes directly, and onPostCreate is never called. Anything MainActivity does in that callback is therefore never exercised, so the tests can pass or fail for reasons unlike a real launch. The helper should run the full launcher lifecycle. The file also spells out android.view.View and android.app.Activity in full and should import them.

Right now start() builds MainActivity with Robolectric.buildActivity(...).create().start().resume(). It then waits until activity.div2 is non-null and only after that calls controller.visible(). On a real device the system calls onPostCreate between onStart and onResume. The builder chain leaves that call out, so any setup MainActivity or a superclass does in onPostCreate is missing in every test that goes through start(). I'm not sure MainActivity overrides onPostCreate. It may just be base-class or support-library behaviour, so I'll check. In either case, matching the launcher order is the point of the doc comment above the method. The fix is to add postCreate(null) to the chain after start() and before resume(). Passing null matches a fresh launch with no saved state. The waitFor on div2 and the later visible() call keep their current order, because the comment says the config page has to be read before the first layout asks for the list.

The other edit is cosmetic. I'll import android.app.Activity and android.view.View and use the short names, in the row loop over listView.getAdapter().getView and in the open(Activity from) signature. Behaviour doesn't change. The existing list and Viewweb tests still need to pass with the fuller lifecycle, and that is the thing to confirm. No other file has to change.